The chat message list wrapper declares its `screenState` field as the shop feature's `ScreenState`. That is the wrong type: callers hand it the social message action, so the chat screen's state is mistyped. It should take the social message action type, so the list and its reply, edit and delete handling get the value they expect.

`ComposableScreenWrapper` carries the chat list's inputs: the chat items, the scroll flags, `currentUserId`, the `onReply`, `onDelete` and `onEdit` callbacks, `selectedMessageId`, and the modifier. Next to those it stores `screenState` typed as `app.feature.shop.ScreenState`, which is imported only for that field. A shop screen state has no business in a chat message list. This probably comes from a mix-up between two similarly shaped state types. Because the field sits between the reply/delete and edit callbacks, it most likely holds the message action currently in progress, which is `app.social.MessageAction`.

The fix is to change the import, the field type and the constructor parameter to `MessageAction`, keeping the name `screenState` so nothing else in the class moves. Every call site that constructs the wrapper still needs a look, to check it passes a `MessageAction` and not a shop state. So does the code that reads `screenState` inside `invoke`. A test should build the wrapper with a `MessageAction` and confirm the list composes with it, that the value reaches the inner composable unchanged, and that edit and reply actions still route correctly.